The user-module binding classes identify their view-model variable by UserFlagConstants.defaultLimit rather than the data-binding variable id. Setting the variable by its real id, and change notifications for it, can therefore miss. Every binding should accept and notify the proper viewModel id.

Right now TaskFooterBinding.setVariable compares the incoming variableId against UserFlagConstants.defaultLimit. It returns false unless they match and otherwise calls setFooterModel with the SignInRewardsVm. The setter also calls notifyPropertyChanged with that same constant after setting dirty flag 4. A constant named defaultLimit reads like a paging or limit value, not a variable id. Its numeric value probably doesn't line up with the viewModel entry in the generated BR table. A caller doing setVariable(BR.viewModel, vm) then gets false, and observers of BR.viewModel never hear the change.

The fix is to import com.mm.module.user.BR and use BR.viewModel in both places, leaving the cast, dirty flag and requestRebind untouched. Redefining defaultLimit's value would be worse, because it may be used for real limits elsewhere. The UserFlagConstants import might become unused here; I still need to check whether the file references it for anything else. The same substitution is needed across the other user-module bindings, such as WebLayoutBinding, GreetItemBinding and TaskItemBinding. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.